Compose lambdas and click callbacks, including those in tests such as the picture tab list test, return their "no value" result through an unclearly named holder, x9.k_2.a, instead of Kotlin's standard Unit. That holder is hard to read and ties callers to an odd type. They should all return kotlin.Unit.INSTANCE, as Kotlin callers expect.

Right now every lambda that implements ka.e_2, ka.a_2, ka.c_2, ka.f or ka.g_2 ends with `return x9.k_2.a`. Sometimes it is written as `k_2.a` under an `import x9.k_2`. It is an opaque singleton used as the unit result. In this test, the list and tab lambdas that render ListScreens.TabList and wrap it via v0.c_2.a both return it. Readers cannot tell what x9.k_2 means, and any Kotlin-side code comparing results against Unit would not match. I am switching every site to `Unit.INSTANCE`, importing kotlin.Unit and dropping the x9.k_2 import where one exists. This is better than adding a local alias, which would keep the indirection.

The sweep has to cover production classes and tests together, because a single leftover reference to x9.k_2 keeps the old type in use. Whether x9.k_2 can be dropped entirely still needs a check across the project. Return values are never inspected here, so behaviour should stay the same. The test should still find "Weekend photos" and record the `/v6/picture/list?tag=photo&type=feed&page=1` request.